The popup dialog's field `flags2` and the static `pressCount` have names that say nothing about their purpose. That makes the soft-key logic and the help-page drawing hard to follow. Rename them to describe what they hold, and clear out dead code nearby, without changing behaviour.

The dialog's `flags2` field is set from the constructor's `modifier` and from the key-input branch in the run loop. It is then passed to `MainCanvas.drawOverlayKeys`. Here in MainCanvas it also decides whether to add the left soft key (bit 0x1) or the right one (bits 0x2, 0x4 or 0x8). It is clearly a soft-key bitmask, so I'm renaming it `softKeyFlags`. The static `pressCount` controls which help arrows are drawn: left when greater than 0, right when less than 2. So it is really `helpPage`. Every use has to move together. That means the field itself, the constructor, the run loop, the overlay draw call, and these checks in MainCanvas. Other files that touch `flags2` probably need a look too.

While I'm there, I'm dropping things that do nothing. One is the unused `dialog1` local in the constructor. Another is the unused `tHelpPage`. The third is the `self` alias in the run loop, which I'm replacing with plain field access. A simple rename is better than a larger rework, because the bit values and conditions stay exactly the same. Any test should confirm that the soft-key buttons and help arrows appear for the same flag values as before.